In the slot machine spin logic, the local variable holding a randomly chosen fallback symbol set is named `random2`. The name says nothing about what it holds, which makes the result-selection code harder to read and maintain. It should have a descriptive name, with no change in behaviour.

In the non-bonus branch of the spin logic there are two places where the code draws a set from `config.fallbackSets.random()` and copies its three elements into `result.first`, `result.second` and `result.third`. One is when the chosen third symbol matches the first. The other is the outer else path. Both store the drawn set in a local called `random2`. The name is unclear and suggests a second random number rather than an array of three symbols, so I want a name that states what the array is. I'll use `fallbackSet`, which matches the `fallbackSets` field it comes from.

This is a rename of a block-local variable and nothing else. The two usages sit in separate blocks, so giving both the same new name causes no clash. The indices, the calls and the control flow all stay as they are. I'm not pulling the duplicated block into a helper here. That is a separate refactor with its own risk. Nothing outside the method can reference the local, so no other code needs to change. The existing tests are enough, as long as they check that a matching first and third symbol triggers a fallback set.